The periodic audible status task is named after app startup, but it has nothing to do with starting the app. Every second it plays the current state sound and then the marker count. Its name should say what it does, so the scheduling code and tests read correctly.

When DragonflyConfig.AUDIBLE_STATUS_ENABLED is set, DragonflyApp creates a single-thread scheduled pool. It schedules AppStartRunnable at a fixed rate, starting immediately and repeating every second. The comment notes that runs never overlap. The runnable does not perform startup work. It plays the state sound for dragonfly.getState(), and its completion callback then plays the marker sound with the map controller's marker count, ignoring errors. The name AppStartRunnable misleads anyone reading the scheduler setup.

I will rename it to AudibleStatusRunnable and give the callback the matching name AudibleStatusCallback. Each gets a short doc comment. Behaviour stays the same: same scheduler, same zero delay and one-second period, same single thread, and the runnable still holds the app reference that the callback reads. The local variable in DragonflyApp is renamed too. UtilsTest constructs the runnable directly, so it has to use the new name. It should still run it once against TestApp.app after the audio resources load. Any other references, such as the old callback class, probably need a search.